The row-click dispatcher for the playlist and detail lists cannot be read or trusted today. It calls adapters and holders through short, unclear method names and helper classes instead of the usual RecyclerView and Kotlin calls. Several of its cases also cast to the wrong adapter, holder or item type: the adapter that holds episode chunks, the track list, the source-season list and the settings list are mixed up between cases. Every case should reach its real adapter, report the right item, and move the highlighted row correctly. Each case's current behaviour should stay the same.

Right now IndexedClickListener picks one of several branches based on `kind` and casts `target`, `item` and `extra` to the types that branch expects. Every branch does the same kind of work. Most branches invoke the adapter's callback, store the clicked holder's position as the new selection, and refresh both the old and the new row. But it does all of this through names like `.a(...)`, `.d(...)`, `.f()` and `.g()`, through `((M1.e_2) adapter.e).f` to read the current list, and through `R6.n_2.Q()` on index overflow. The two constructors take types named `H` and `Q_2`. None of this says what it means, and it does not fit the adapters the rest of the app now declares.

The meaning is clear from the context, so I am mapping each call to its standard name. A callback call is `invoke`, a row refresh is `notifyItemChanged`, a holder position is `getBindingAdapterPosition`, and the list read is `getCurrentList()`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The constructors take `ListAdapter` and `RecyclerView.Adapter`, since cases 3 and 5 need `getCurrentList()` and the generic constructor only stores the adapter. The binding parameter becomes `ItemTrackBinding`.

The bigger problem is the type mapping. Case 4 receives a `List` of episodes as its payload, and SourceAdapter is the adapter whose items are episode chunks with a `selectedIndex` field, so case 4 belongs to SourceAdapter/SourceHolder, not SeasonAdapter. Case 5 has the same shape as case 3 and walks a list of EpisodeType, so it belongs to TrackAdapter/TrackHolder. Case 6 becomes SeasonAdapter with a SourceSeason item and a `selectedSeason` field. The default case passes a Subtitle to SettingsAdapter's `onItemClick` and uses `selectedIndex`. Case 2 moves to SeasonAdapter2/SectionViewHolder with `clickListener`, and case 3 moves to ButtonAdapter/ButtonViewHolder, with the flag now called `isSelected`. I am fixing the casts here rather than changing the call sites, because the `kind` numbers are probably already fixed where each adapter builds this listener. Changing those numbers would touch many files, and the mapping can still be checked against every adapter's fields. I still need to check that each adapter passes the `kind` I now expect.

I keep the order of steps in each case exactly as it is, since callers can see the difference. Cases 2, 6 and default invoke the listener first and then move the selection. Cases 1 and 4 save the old position, assign the new one, refresh both rows and only then invoke. Case 0 invokes the playlist listener, refreshes the old row, stores the new index and then sets the foreground drawable directly on the clicked view. Cases 3 and 5 clear only the first selected entry they find and then mark the clicked entry. So if the clicked entry was already selected, it is cleared and set again, and one entry stays selected when at most one was before.

There are a few edge cases. `getBindingAdapterPosition` can return NO_POSITION while a layout is pending, which would store -1 as the selection. That behaviour stays as it is. If no entry is selected, the loop in cases 3 and 5 runs to the end without refreshing anything. Comments that named the old calls need the new names.

A test should build each adapter with a recording callback, click a row and check four things: the callback received the right object, the selection field now holds the clicked position, `notifyItemChanged` fired for both the old and the new positions, and, for ButtonAdapter and TrackAdapter, exactly one item ends up with `isSelected` true.